The tests for traits T to Z check only what a command sends. They never check what a command returns, because the recording test client always answers with nothing. So no test covers a Matter command that carries a response. That means UnitTesting's testAddArguments is unchecked on both ends: its two arguments going out under the right tags, and the sum coming back as the response's return value. I want that round trip covered so a regression in either direction fails a test.

Today the RecordingClient in this test class writes each request through a ClusterPayloadWriter, keeps the path and fields in `sent`, and always returns null from sendCommand. That is fine for fire-and-forget commands. A command whose response adapter is non-null can't be exercised, though, since the trait would get null back where it expects a decoded struct. So I need the client to answer somehow while keeping its recording behaviour.

The other test class already has an AnsweringClient that fills a ProtoClusterWriter with canned fields and reads them back through the response adapter. I'd rather not switch these tests to that class, because it doesn't capture path and fields the way `sent` does. Instead I'll give RecordingClient an optional `reply` map that defaults to empty. When responseAdapter is null it still returns null, so the existing tests keep their behaviour. Otherwise it puts `reply` into a ProtoClusterWriter, turns that into bytes, and reads them through a ProtoClusterReader initialised with a ProtoPayload.

The new test should build UnitTestingImpl with a reply of 7 under tag 0 and call testAddArguments(3u, 4u). It then checks three things. The command id at the end of the path should be 0x4. The fields should be exactly tag 0 → 3uL and tag 1 → 4uL; the encoded form is ULong even though the arguments are small. The response's returnValue should decode to 7 as a UByte, which pins the narrowing on the response side.